The monitor-number and SOS-number screens store each contact as a SessionInfo, a chat-session type. Its `value` field holds the phone number and its `enabled` flag holds the row selection. This makes the contact code hard to read and ties it to an unrelated class. Contacts should be plain phone-number entries with clearly named name, phone and chosen fields, and the lists should behave exactly as they do now.

Today the monitor-number adapter casts every list element to SessionInfo. It shows `name` as the contact name and `value` as the phone number, and it switches the choose icon on `enabled`, setting both icon states so that recycled rows don't keep stale images. ResponseParser.parseContacts fills SessionInfo objects by putting the JSON "phone" field into `value`. The two watch edit activities read and write the same fields. The cause is reuse of a type built for something else, so readers must know that `value` means phone and `enabled` means selected.

I'd rather introduce a small dedicated data class with `name`, `phone` and `chosen`, defaulting to empty strings and false, than rename fields on SessionInfo. SessionInfo probably still serves its session purpose elsewhere, and that needs a look before touching it. The lists stay raw ArrayLists cast on read, so every producer and consumer has to switch together. That means the parser, the adapter, both activities, and probably whatever passes the parsed list into them, or a ClassCastException appears at runtime. A test should parse a contacts response and confirm that the adapter shows name and phone, and that tapping a row leaves exactly one chosen.